Naming across the game's screen code no longer matches what things do. The win screen is reached through a stage member called gameLayer, and the fade overlay through infoPanel. The second result screen is called victoryPanel, and the back-key handler is called refreshActivePanel. The WidgetFactory helpers carry effect names like addBlinkEffect while callers use them to show or hide panels. This makes the flow hard to follow and easy to get wrong. The names should say what each thing is or does, with no change in behaviour.

In this class, loadLevel hides the start panel through WidgetFactory.addBlinkEffect before running playingPanel.animateEnter. renderParticles draws star effects and then calls getGameLayer().renderParticles(). act sends the back and A keys to refreshActivePanel. All three names mislead. addBlinkEffect is used here as "hide this panel". The game layer is really the win panel, a ResultScreen2. refreshActivePanel is a back-key switch over ScreenState, and it deliberately ignores WinUI.

I am renaming at the source rather than adding clearer wrapper names beside the old ones. GameStage's fields become winPanel, fadePanel and promotionPanel, with matching getters, and the back handler becomes handleBack. The WidgetFactory helpers get intent names: hidePanel, showPanel, hidePopup and createImageButton. Keeping the old names as aliases would leave two vocabularies in the code. Every caller has to follow: PauseScreen, Localization (which uses getWinPanel and promotionPanel.downloadButton), PuzzleScreen and probably other screens I still need to check. The renderParticles doc comment should say "win panel" too. While I am here, I am dropping a redundant toString() on getLanguage() and inlining the temporary in isReady. Its condition stays the same: elapsedTime at least totalTime, totalTime above zero, and at least one entry in moreAppPanel.apps.

Nothing should change at runtime. A quick test should cover three things. The first is that back during WinUI still does nothing. The second is that the Vietnamese locale still selects language 1 on first run. The third is that isReady stays false while totalTime is zero or the apps list is empty.